The handler interface names two read-receipt methods in ways that hide what they do. getVersion actually returns the group read-receipt version, and isDuplicate actually stores a message's read-receipt JSON. Callers in the read-receipt code read misleadingly. The methods should be named for their real purpose.

Right now the stub's getVersion wraps engine.getVersion, and the interface documents it as the group read-receipt version. isDuplicate(channelId, uuid) forwards to engine.isDuplicate only when both arguments are non-null; otherwise it logs and answers false. The interface, though, documents that method as storing the read-receipt JSON for a uid. ReadReceiptManager calls isDuplicate(messageUId, receiptJson) to store that JSON, so the name and the stub's parameter names contradict how the call is used. I rename the methods to getGroupReadReceiptVersion and updateReadReceiptRequestInfo(uid, receiptJson).

I keep the bodies as they are. The stub still calls engine.getVersion and engine.isDuplicate, and the null guard and exception handling stay the same. Renaming the engine methods too would widen the change, and I probably should check separately whether engine.isDuplicate really stores the JSON. IHandler and every ReadReceiptManager call site have to change together. I should also look for other implementers or AIDL transaction code that may still use the old names. A test should show that the version still comes through unchanged, that a null uid or null JSON returns false without reaching the engine, and that non-null arguments are passed on.